The diagnosis report no longer converts to and from the server's inspection report model. The generated client model it relies on has been replaced, and the accessors it calls (uuid, unit uuid, check time, passed, title, spend tick count) no longer exist, so the diagnosis report code breaks the build. Reports must again map field for field to the current model in both directions, so inspection results reach the server and come back intact. Values the server leaves empty must not crash the conversion.

Today OLNDiagReport.toInspectionReportModel fills an Article with setUuid, setUnitUuid, setCheckTime, setPassed, setTitle and setSpendTickCount, and the reverse conversion reads the matching getters. The current Article exposes a different set: an article id, a url, a published-at date, a published flag, a kind and a duration in milliseconds. The same kind of rename hits other converters too. OLNUnitIdx, for example, has to move its title onto BaseEntry's entry type. The fix is to map each report field onto its counterpart in the new model: uuid to article id, unit uuid to url, checkTime to publishedAt, isPassed to published, title to kind, and spendTickCount to durationMs.

Reading from the model needs more care than writing to it. The new published flag and duration come back as boxed values that may be null. A plain unboxing assignment would throw on a sparse reply, so I treat a null published as false with Boolean.TRUE.equals, and a null duration as 0. The date keeps its current behaviour: a null publishedAt leaves the previous checkTime alone rather than zeroing it, and the existing comment says so. A null input object still returns early. The uuid strings still pass through OLMgrCtrl's string conversion.

The other converters that use the renamed models, and the new network manager that builds these objects, still need a look so that the whole module compiles. A test should round-trip a report through the model and check every field. It should also check that a model with null published and null duration yields false and 0, and that a null date preserves the earlier checkTime.